Many fragments use a method called onTimerFinished that has nothing to do with timers. Some use it to read their arguments, some as a factory, and one to reset saved state. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it actually does, with no change in behaviour.

In SelectTaxiServiceFragment, the private onTimerFinished just takes the Bundle from getArgs() and, if it is not null, pulls out values such as the "taxiServices" list. It is called during setup, right before the check on taxiServices.size() and wentFrom. No timer is involved. The same private method shows up in AboutFragment, AddEmailFragment, FAddCard and other BaseSearchFragment subclasses, where it also reads arguments, and in AboutFragment also selects a tab. The name looks like a leftover or a copy-paste. I'll rename all of these to readArguments. They are private, so only the call site in each class changes.

The static versions are different. In LandingListFragment, RocketFragment, SendLogsFragment and FDriverCardAboutMe they build and return an instance, so those become newInstance. ConfirmPhoneFragment's static method clears codeSent and saved state, so it becomes clearSavedState. Callers such as Act.showLandings and ReferralPromotionFragment must be updated to match. Any remaining callers of the old static names still need to be found across the project, because a missed one will break the build. I won't try to merge the private readers into a shared base method, since each one reads different keys. Nothing's behaviour changes, so a successful compile plus the existing tests should be enough.